CritterEntity implements the shared entity contract under names that no longer line up with what the other entity types (Unit2, WarBuilding, Building2) use for the same slots. It should override the same unified set of accessors as its siblings, so all entities are readable through one consistent vocabulary.

Right now CritterEntity overrides getArmor, getMaxHealth, getPowerScore, getXpValue, getAttackDamage, getArmorValue, getScale, getUnitClass, getRange and getStatFor. Each sibling class uses its own names for the same positions: getTileMask, getBuildTime, getHitPoints, getStateDuration and so on. The common contract, probably declared on AbstractEntity, is moving to getSize, getLevel, getTimestamp, getDuration, getMaxRange, getMinRange, getSpeed, getTargetZone, getSpeedMultiplier and getAnimationLength. With the old names, the @Override annotations here would no longer match anything. I rename each method to its counterpart by position. I do not keep the old names as delegating aliases, because that would leave two vocabularies in place.

The bodies stay the same. Everything returns 0, except getLevel, which stays fixed at 100, and getTargetZone, which still returns null. The comment on getTargetZone still talks about the "unit class" and should be reworded to say target zone. The sibling classes and the Building interface change alongside this. Any callers of the old names still need a look. A test should check that a critter reports level 100, a null target zone and zero for the numeric accessors.